The adaptive navigation bar no longer builds now that composable slot content, such as the tab icons and label texts, shares one content interface. The item's icon and label have to reach each IconButton again so the bar shows its tabs and stays clickable.

In this slot lambda, each index from the range goes through itemFactory to get an AdaptiveNavBarItem. Its label and icon are assigned straight into mc.e_2 locals and then passed to ComposeHelpers.IconButton, along with selected, onClick and colors. The slot classes now implement mc.e_2 instead of the old Function2 type. The item's label and icon fields are probably declared with a wider type than mc.e_2, so those plain assignments no longer type-check. I could narrow the field types on AdaptiveNavBarItem instead, but that would ripple into every place that builds an item. Casting where the values are used keeps the fix local to this loop. It still needs a look whether anything else reads those fields.

A null label survives the cast, so an item without a label still gets null passed to IconButton. A value that does not implement mc.e_2 would throw at the cast, so every icon and label object given to the factory must implement it. The icon and tab-label classes updated so far do. A test should render the bar with several items and check that each icon and label appears and that a click reaches its onClick. It should also check that only the rowScope bits, intValue & 14, are still forwarded.